On the famous-company job detail screen, the position's location, required years of work and required education are not shown properly when a position is opened. The screen should fill these in from the position data, like its name and pay, so candidates see the full requirements.

In the view setup of FamousComJobDetailActivity, the position name, pay, requirement label and company logo and name are all bound with findViewById. mJobPosAddress, mJobPosRequireYear and mJobPosRequireEdu are not bound there. If the code that fills the screen from the loaded position writes to these fields, it is probably working on null references. That would either throw or leave the three values blank. I still need to look at the fill code to see which of the two happens.

The fix is to bind the three fields in the same block as their siblings, using job_detail_pos_location, job_detail_pos_workTime and job_detail_pos_edu. I am choosing this over guarding each setText with a null check. A null check would hide the fault and still never show the data. I need to confirm that the activity's layout actually contains these three ids, because otherwise findViewById still returns null. I also need to check that no other code path assigns these fields. A test should open the activity for a known position and check that location, work years and education show the values the server returns.